When the product repository maps a channel's listing items to domain products, it holds a typed ChannelId. The entity's mapper only accepts a Uri and a plain shop search id string, so every call site has to unwrap the id by hand. Listing items should map straight from the channel id the repository already has.

ProductListingItemEntity.toDomainModel takes the norleRaUri first and then a shopSearchId string. The repository works with ChannelId values when it reads a channel's listing, so its call site does not fit that signature. Changing the existing function's parameters would break other callers that pass a raw search id, so I am adding an overload instead. It takes (channelId: ChannelId, norleRaUri: Uri), in the order the repository passes them, and forwards to the existing mapper with channelId.value as the shopSearchId. That keeps a single mapping path. The ChannelId import is needed. Elsewhere, other thin adapters bridge ChannelId and String in the same way.

One detail to watch: the doc comment already there says channelId is not carried into the domain model. This overload still does not carry it over. It only uses the id's value as the search id, which probably matches how the repository treats the two today, but that is worth checking. I will place the new function between the existing KDoc and the function it describes.

A test should map an entity through both overloads with the same id and Uri and assert the results are equal. That pins down the argument order and that the value is passed through unchanged.